Across the app, code that reads or writes string properties on OData entities goes through a helper class with an unclear name, `w7_2`, from the SAP OData package. In the complaint list adapter, and in the loyalty redemption and quotation screens, readers cannot tell what these calls do. The string conversions should use the clearly named string value helper, and behaviour should stay exactly the same.

In ComplaintAdapter, each row clears the complaint type text. It then loops over model.getComplaintTypes() and compares each MasterComplaintTypeModel's code, read via b0(MasterComplaintTypeModel.D), against filterType ignoring case. On a match it sets the text to the entry's complaintTypeProperty. The loop has no break, so if several entries match, the last one's text is what stays. Both string reads go through w7_2.N, and its name says nothing about its role as a string extractor. The helper being referenced is StringValue, which has the same N (read) and M (wrap) methods. So this is only a swap of the import and the call sites. I keep the loop, the redundant null check inside setText, and the last-match-wins order exactly as they are, because changing behaviour is not the goal.

The same swap has to happen everywhere w7_2 is used: in LoyaltyRedemptionRequestAdapter's status checks, in RedeemPointsFragment where values are both read with N and built with M ("BANK_TRANSFER", "PENDING"), in QuotationDetailFragment, and probably in other files too. A search for leftover w7_2 references should come back empty. A test should check that a matching code still shows that type's text, ignoring case, and that no match leaves the type text empty.